The BloodPressure entity is moving out of the global database entities vitals package into its own blood-pressure package under entities. Every place that uses it, including this file, still imports it from the old location. These imports must follow the move, or the build breaks.

This file imports BloodPressure from com.elvodor.foresight.global.database.entities.vitals, next to EKGRecording from the global database entities. The class is being relocated to com.elvodor.foresight.entities.vitals.bloodpressure, so the old import will no longer resolve. The fix is a one-line import change. Usages in the body stay as they are because the simple name BloodPressure does not change. I could leave a typealias at the old path to soften the move. But every consumer is being updated together anyway: data managers, comparators, dashboard views, tutorial overlays, chart screens and repositories. A clean cut keeps one canonical location.

Other imports, such as EKGRecording and AddNotesConstant, stay in the global packages. The new import sits out of alphabetical order among them, which is cosmetic. I still need to check that Realm, or whatever persists this entity, handles the package change. That could mean a schema module listing or a migration if the class name is stored. Compiling the module is the real test. A quick check that readings still load and display would confirm the persistence side.